The track-info callback reaches into the Audio597741 activity through opaque numbered access$ helpers, so nobody reading it can tell that it stops the progress wait, initialises track info, or sets up the action bar. It should call those steps by meaningful names, in the same order, without changing behaviour.

Today onTrackInfo removes dialog 3 and then calls Audio597741.access$4500, access$4300 and access$4700. Going by what the sibling Runnable does at the same points, these probably stop the progress wait, initialise the track-info state, and prepare the action bar for showing track info. The opaque names hide that intent and tie this class to accessor numbering that has nothing to do with what it does. I'll call audio.stopProgressWait(), audio.initTrackInfo() and audio.setUpActionBarForShowingTrackInfo() directly instead. I won't add new wrappers, since the activity already exposes these as named methods.

Order matters. The wait still stops right after removeDialog(3). initTrackInfo still runs after trackInfoShoutcast and trackInfoDescription are set. showingTrackInfo is still set to true before the action-bar setup and showDialog(2), as the comment says, and a null trackInfo still opens the dialog with empty fields. The Runnable counterpart gets the same renames, though there the action-bar call comes earlier. A test should pin down that a TrackInfo result leaves showingTrackInfo true, the wait stopped, and dialog 2 shown with the item's title and description.